Today the crews refresh signal emits nothing until the first timer period has passed, unless someone explicitly requests crews. Subscribers should get the crews list immediately on subscription, then periodically, and on request, so screens don't sit empty at start.

Right now getRefreshSignal merges Flowable.interval(REFRESH_SECONDS, TimeUnit.SECONDS), which waits a full REFRESH_SECONDS before its first tick, with the requests subject. So a fresh subscriber sees no crews until either the first tick or a manual request arrives, and the doc comment even says "again every … and at once when crews are requested", which confirms the initial emission depends on a request. The simplest fix is to use the interval overload with an initial delay of 0, so the first tick fires on subscription and then repeats every REFRESH_SECONDS. I prefer this over startWith or pushing a request into the subject, because it keeps one source of ticks and doesn't touch the requests stream.

Edge cases: if a request arrives at subscription time too, two observeCrews calls may run back to back; concatMapSingle serialises them and onBackpressureLatest keeps pressure down, which seems acceptable. The Javadoc needs updating to match. A test with a TestScheduler-like setup should pin that one list is emitted immediately on subscribe, another after REFRESH_SECONDS, and one on request.